The generated view-binding class for AssociateSupplyerGroupActivity calls its ButterKnife helpers through short, unclear names: classes `b` and `d` in a package `butterknife.c`, with methods `d`, `c`, `b` and `a`. Nobody can tell from a call what it does. The calls also probably don't line up with the ButterKnife library the app builds against.

The class should bind the same fields and the same submit click through the library's own documented helper classes and methods. It should behave exactly as it does now. The same cleanup is wanted across the other activity binding classes.

The constructor binds three EditTexts, four TextViews, two LinearLayouts and a submit TextView, all from `source`. For most fields it calls `d.d(source, id, description, Class)`, which looks up a required view and checks its type. The submit view works differently. `d.c` finds it once as a plain View, and `d.b` casts it to TextView for `mSubmit`. The same view is stored in `submitView` and gets an anonymous subclass of `b`, whose `a(View)` forwards to `target.onClick`. The behaviour is fine; the problem is that none of these names says what it does, and they probably don't resolve against the real ButterKnife artifact.

The mapping from the calls and their arguments is direct. `d.d` becomes `Utils.findRequiredViewAsType`, `d.c` becomes `Utils.findRequiredView`, and `d.b` becomes `Utils.castView`. The listener base class `b` becomes `DebouncingOnClickListener`, and its callback `a` becomes `doClick`. The imports change from `butterknife.c.b` and `butterknife.c.d` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could instead add a small `butterknife.c` package that forwards to the real helpers. That would keep unreadable names in every binding class and add a layer to maintain, so I'll fix the call sites.

I'm keeping everything else as it is: the argument lists, the description strings (for example "field 'mSubmit' and method 'onClick'"), the resource ids, the field types and the order of assignments. The single-lookup pattern for the submit view also stays, with `submitView` assigned before the listener is attached. The unbind method presumably clears that listener through `submitView`; it needs a look, but its code should not need to change here.

The same mapping applies to UnbindGroupActivity_ViewBinding, which writes the helpers fully qualified rather than importing them. It also applies to SearchActivity_ViewBinding, where `mViewStatusBar` is bound with `findRequiredView` and no type check, and to InvoiceDetailActivity_ViewBinding. Any further binding classes still using the `butterknife.c` names need the same treatment. Once they are all converted, I'll search the project for remaining `butterknife.c` references.

A test should inflate the activity's layout and check that each bound field is non-null with the expected type. It should check that a click on `txt_submit` reaches `onClick` with that view, and that two rapid clicks are debounced to one. It should also check that a layout missing a required id throws an error whose message includes the field description.